When the server's reply to a merchant notice detail request parses to no notice, or to a notice with no data, the screen gets nothing usable. The user should instead see the server's error message, so a failed load is visible rather than silent or crashing.

Right now onSuccess in MerchantNoticeDetailCallback feeds jsonData straight into Gson as a PartyNoticeBean and passes getData() to activity.showNoticeData with no check at all. If the body is empty, Gson probably returns null and the getData() call throws. If the body is an error payload, the bean has no data and the activity is handed null. Either way the user gets no explanation.

I don't want to add a full status-code check here, since the rest of the callback isn't built around one. The smallest useful guard is to stop when the bean or its data is null, toast ResponseUtils.getErrorMessage(jsonData) through ToastUtil.showToastAlways, and return before showNoticeData. I'll keep the comment accurate about the missing status check. Other callers of showNoticeData still need a look to see whether they assume non-null data. A test should cover a null or empty body, an error body without data, and a valid body, and confirm that only the valid one reaches showNoticeData.